The check-modify-server-tree read command logs its audit event with a bare numeric message ID (1611). That makes the event hard to trace and easy to get wrong. It should reference the shared, named administrative event ID so logging stays consistent and readable.

In CheckModifyServerTreeCmd.initialize, the code gets a "READ" AdministrativeActivityEvent from the proxy and calls setMessageID(1611). The number is a magic literal. Nothing at the call site says which event it means. If the catalogue of event IDs is renumbered or checked, this spot won't show up when someone searches by name. The cleaner fix is to use the named constant from zenvatia.logging.admin.AdministrativeEventIDs. That is the same logging package that already supplies AdministrativeActivityEvent, so the command takes its ID from one central definition instead of keeping a private copy of it.

The constant I expect to use is CHECK_MODIFY_SERVER_TREE. I still need to confirm it exists in AdministrativeEventIDs and that its value is 1611. If the value differs, the logged ID would change, and audit consumers might depend on it. The only other edit is the new import. A test should assert that initialize sets message ID 1611 on the READ event, so the behaviour stays exactly as it is today.